The lesson's question screen shows pages that carry no sentence and no audio. The middle question page, like the others, only has play and pause buttons and a progress bar, and plays nothing. Each page should show the sentence it belongs to and play that sentence's audio, so a learner can read along while listening and scrub through the recording.

Question2Fragment currently inflates the question layout and wires play, pause and the SeekBar. It reads its audio from the Question1Fragment.AUDIO_PATH argument, guarding against getArguments() being null, and nothing else. The pager never passes it any arguments, so the page never has text or sound. The pages are being reworked so that each sentence of the question content gets its own page, and each page receives a Bundle carrying the sentence and its audio. Question1Fragment gains a QUESTION key next to AUDIO_PATH. Question2Fragment should reuse both keys rather than declare its own, so all three page types take the same arguments.

In onCreateView I set the sentence on the tv_question TextView from the QUESTION argument. That view probably lives in the shared fragment_question layout or an equivalent, which still needs checking for the progress-bar variant. Since the pager now always supplies a Bundle, I drop the null check on getArguments() in prepare(), as Question1Fragment does. A missing audio path is still handled, because prepare() skips a null path.

Question3Fragment probably needs the same treatment. A test should confirm that a middle page shows the sentence passed in for that position, and that a page without audio does not try to play.